The withdraw-coin screen picks the style of its success and error toasts with bare numbers, so a reader cannot tell which status each toast shows. The status should be named in the code so the toasts are easier to read and maintain.

In WithdrawCoinWalletFragment, each CustomToast gets its status as a plain integer in the last argument. The toast that confirms a submitted withdrawal request passes 1. The validation toasts, one asking the user to finish identity verification first and one saying the minimum amount was not met, pass 2. Nothing at the call site says what those numbers mean. Someone editing the validation chain could easily pass the wrong value, and a later change to the numbering inside CustomToast would not show up here.

I plan to use CustomToast's named status constants, STATUS_SUCCESS for the confirmation and STATUS_ERROR for the two validation failures, instead of adding local constants in the fragment. Keeping the names on CustomToast means every caller shares one definition. Before switching, I need to confirm those constants exist and equal 1 and 2, so the toasts look exactly as they do now. Messages, durations, dismissSmsVerifyDialog and the boolean results of validation stay as they are. The only check needed is that each toast still shows the same success or error style as before.